The Robolectric tests for the legacy settings screen only check that the about and help entries open their dialogs. Two other behaviours have no coverage. First, when the settings tabs post a change notice, the camera screen behind them should refresh: a newly set ISO must show up on the ISO button's icon. Second, opening image parameters from the photo encoding tab in landscape should hide the camera controls, leaving the shutter button fully transparent. Without tests, either behaviour could break without anyone noticing.

The existing settings tests open the legacy Main through the launch helper, open a tab with openTab, and follow a preference to its dialog. Nothing checks what the main screen does in response to the settings. I want two tests here. In the first, I open the quick_settings tab and set ISO 400 through the camera controller. The tabs' own click path has no keys that would send a change notice, so I call postChangeEvent on the fragment directly, as the inline comment will explain. Then I check that the ISO button's drawable was created from the iso_400 resource. That button lives in the support ViewIds, which is a different class from the camera3 ViewIds the file already imports, so I refer to it by its full name.

The second test is configured with the land qualifier, since the layout behaviour probably depends on orientation. It opens photo_encoding_settings, fires the set_image_parameters click listener, and advances the main looper by one second so any fade animation can finish. Then it asserts that the shutter button's alpha is exactly 0. Using idleFor with a Duration, rather than a plain idle, matters because the fade is probably posted with a delay.

These tests depend on the main screen reacting to a change event. Other test classes open Main repeatedly, so stale screens from earlier tests could still be subscribed to the shared EventBus. The launch helper therefore needs to reset the bus's default instance, and also the FileProvider cache, before each launch. It also gains a start method that returns the controller, which other tests use. The imports this test needs are ImageButton, DrawableResources, Config and Duration.